The static helpers on FloatWindowButton that other classes call have names that describe how they work inside, not what the caller gets from them. Examples are getStatusBarHeight, updatePositionIfMoved, runRootCapture and getButtonContext. They should read clearly at each call site, so the touch, refresh and message-collection code is easier to follow and maintain. Behaviour must not change.

The touch listener records the down point and, on each move, the raw point. It subtracts the status bar height from raw Y so it matches window coordinates, then asks FloatWindowButton to reposition. These calls go through static accessors named getStatusBarHeight and updatePositionIfMoved. The get-prefix looks like a bean getter on FloatWindowButton, and names like runRootCapture expose the mechanism rather than the intent. I'm renaming them to statusBarHeightOf, moveWindow, requestScreenCapture and contextOf. These are static helpers that take the button as an argument, so the "Of" form reads naturally.

This is a rename only. The arguments stay as they are, including the true flag passed to moveWindow. The refresh runnable's catch-all around the capture is also unchanged. Every caller has to move at the same time: this listener, FloatWindowRefreshRunnable, FloatMessageCollectTask, and probably others that still need a look. Compiling is the main check. A drag test should confirm that the Y offset and the repositioning still behave as before.